On the side menu's sign-in form, submitting a phone number with an empty password shows nothing. The "password_required" message never appears, so users get no hint why sign-in did nothing. The message should show on that form too, and SignInActivity's behaviour should stay as it is.

In AuthPresenter's sign-in path, the empty-password check hands its "password_required" message only to view::navigateToRegister. SignInActivity presents that message through navigateToRegister, so it works there. The side menu's form, AuthFragment, leaves navigateToRegister empty on its sign-in tab, so the message is dropped and the user sees nothing. The username check is different: it uses showInfo and already reaches both screens.

I could switch the password check to showWarning, but SignInActivity probably relies on navigateToRegister for this message, and I don't want to change that screen. Instead, I'll pass a lambda that calls both navigateToRegister and showWarning. Each view keeps whichever channel it actually handles. I still need to check whether SignInActivity's showWarning does something visible, because the message could then appear twice there. A comment will record why both calls exist. The test should sign in from the side menu with a phone number and no password, then assert that the warning text is visible and equals the translated "password_required".